When a contact group is deleted with cascade or set-null handling, a failure while removing or unlinking its orders and messages is swallowed. The group itself is still deleted. The group should be kept whenever its dependent records could not be handled, so that no half-done deletion is left behind.

In DeleteContactgroupAction the loop over cgList calls deleteContactgroupDepends or updateContactgroupDepends according to the mode. It then calls deleteContactgroup without any check. Those DBMan methods catch every exception and roll back without telling the caller. A group whose dependent order details and receivers were left untouched is therefore still deleted, and it also leaves ContactsLookupManagement. I am making both DBMan methods return a boolean: false after a rollback (they will also log the error), true otherwise. The action can then keep dependsDone and skip the delete when it is false. I prefer a return value to rethrowing because the loop already treats a failed group by skipping it and moving on to the next. For any other mode, dependsDone stays true, so behaviour there does not change. Existing callers of these methods need no change, since Java lets them ignore the returned boolean. The DBMan tests should assert true on the success path.